In StreamInfoUpdater's run method, the overs labels for both teams are built in one-off local variables that exist only to be handed straight to setText. I want these temporaries gone so the update code is shorter and easier to scan. The displayed text must stay exactly "(" + overs + " ov)".

Right now StreamInfoUpdater builds the overs text for each side into a final local, leftOver or rightOver, and passes it to setText on leftOverView or rightOverView on the very next line. Each local is used once and has no other reader, so it only adds a line and a name per side. Inlining the concatenation into the setText call gives the same string, "(" + value + " ov)", and the comment above it about the wrapping still holds. I'm keeping the format inline rather than pulling it into a shared helper for left and right. It is a single short expression, and a helper would just hide the format that the comment describes.

Behaviour doesn't change. The order of calls stays the same, dismissProgress still runs first and setupCommentList still runs after the stage images. getLeftOvers and getRightOvers are each still called exactly once. If either returns null, the label still reads "(null ov)", the same as it does now. No other code depends on these locals. A test only needs to check that an overs value like 12.3 still renders as "(12.3 ov)" on both views.